The push settings screen does not build. Its action bar, its setting-sync callback and its offline "undo the flip" runnable are all created through classes with dollar-sign names, such as PushSettingFragment$1, that probably have no source definition anywhere in the project. The same problem runs through other fragments as well. I want this screen to compile from its own source, with those three behaviours defined in the file and working exactly as they do today: the visible title, saving a setting once the server accepts it, and reverting the switch when there is no network.

Today PushSettingFragment builds its action bar in getActionBarConfigurer with new PushSettingFragment$1(this). The sync callback passed to SettingSyncRequest is new PushSettingFragment$2(this, pushSettingType, jiemocompoundButton). When NetworkUtil.checkConnection() fails, the click path shows the network_unavailable toast and posts new PushSettingFragment$3(this, v) on the handler after delayMillis. As far as I can tell, none of these dollar-named types is written as source. So the file depends on classes the build probably cannot produce, and it fails to compile. Other fragments in the project use the same pattern, for example the sort-emotion, message-thread and hot-interest screens. I will fix those alongside this one, but each file has to hold up on its own.

I will define the three behaviours as private static final nested classes in this fragment, named Anon1, Anon2 and Anon3. Each keeps the constructor shape that its call site already uses. The only change at each call site is the class name, and the arguments stay as they are. I could turn them into anonymous inner classes or lambdas instead. That would mean reshaping each call site and capturing locals differently. Static classes that take the fragment explicitly keep the data flow exactly as it is now, and they match the naming I am using in the sibling files.

Anon1 extends JiemoFragment.StandardActionBar and passes the fragment to super. It reports the action bar as always visible, and it reads its title with getString on resource id 2131165779. I am keeping that raw integer rather than guessing which R.string constant it corresponds to. Anon2 extends AbstractApiCallbacks<Meta>. Its onSuccess2 saves the switch state with PushSetting.saveSwitcher under its PushSettingType. Its onResponse calls super and then inverts the button. That inversion runs on every response, which looks odd next to the comment about storing the state on success, and it deserves its own look later. For this task I am carrying the existing behaviour over unchanged rather than reworking it here. Anon3 is a Runnable that inverts a CompoundButton. It keeps a fragment field that it never uses, and I am leaving that in place.

For imports, I need AbstractApiCallbacks, ApiResponse, Meta and PushSetting. CompoundButton and PushSettingType should already be imported, but I still need to confirm that. One thing needs a real check: Anon3 takes a CompoundButton, but the click path passes v. If v is declared as a plain View at that point, the call will not compile without a cast. I also need to verify two things against JiemoFragment: that StandardActionBar has a constructor taking the fragment, and that the overridden methods, including AbstractApiCallbacks' onSuccess2 and onResponse, have exactly these signatures and visibility.

There are some edge cases. Anon3 inverts the switch whatever its current state is, so a second tap during the delay would be inverted again. That matches what the comment says about undoing the flip, and it is unchanged. Anon2 reads button.isChecked() at success time, so the value it saves is whatever the switch shows at that moment.

A test should first confirm that the fragment compiles and that the action bar is visible with the expected title. With the network off, a tap should show the toast, and after the delay the switch should be back where it started, with nothing saved. With the network on, a successful sync should store the switch value under the right setting type through PushSetting. The test should also record what the switch shows after the response, so that any later change to the inversion is a deliberate one.